The media viewer leaks file handles whenever a copy fails partway. If a read or write throws while copying a status into the app's folder, into a temporary file, or into the downloads folder, the streams are never closed, and repeated failures can exhaust descriptors. The viewer also crashes in older-storage mode when it is opened with no media path. On top of that, the background worker that copies a video before playback keeps running after its job is done. Streams should always close, a missing path should be tolerated, and the worker should end once finished.

Every copy routine in MediaViewerFragment follows the same pattern: open an input, open an output, loop over read and write, then close at the bottom. The close calls only run if the loop finishes normally. If any read or write throws an IOException, control jumps to the catch and both streams stay open. In the first copy block, the input is opened before the output. If the FileOutputStream constructor fails with FileNotFoundException, the already opened input is left dangling. The temp-file copy did close its streams, but inside an inner try that only ran after a successful loop. The two download branches, image and video, close their local FileInputStream after logging the analytics event, so an exception in the loop skips that too.

For the first block I'll nest two try/finally layers instead of a single try-with-resources, because is and os are declared outside the surrounding try and the existing catches depend on that shape. The outer finally closes is, so it closes even when opening the output fails. The inner finally closes os. I'll move flush inside the inner try before close, so a failed flush still leads to a close. In the other places the streams are local, so try-with-resources is the cleaner fit. In the temp-file path the FileOutputStream becomes a resource. That drops the silent catch of IOException on close, so a close failure now reaches the outer catch, which clears result. That matches the intent stated in the comment there. That block used to close inputStream as well. Once the explicit close goes, I still need to confirm that whoever opened it closes it. In the download branches, only the FileInputStream becomes a resource. The shared os lives beyond the branches, so its closing stays with the code that owns it, and I should check that path too.

The crash comes from the path checks. The first check guards against null with mediaPath != null before calling equals. The isOlder check calls mediaPath.equals("") directly, so a null path throws there. Adding the same null check keeps the behaviour for real paths and leaves mediaFile unset when there is nothing to open.

For the video preview, a task is submitted to an executor that is never shut down, so its thread outlives the work. Calling shutdown right after submitting is enough. It stops new tasks from being accepted but lets the submitted copy run to completion, and then the thread can end. I'm deliberately not using shutdownNow, because interrupting the copy mid-write would leave a partial file behind for playback.

The loops themselves stay as they are. Three of them stop at a read result not above zero and one stops at -1. As the existing comment notes, these behave the same for a non-empty buffer, so I'm not unifying them here. Buffer sizes stay at 1024 and 128. Other screens get matching cleanup alongside this: share intents move to content URIs with read permission granted, and some copy helpers also close their streams.

Tests should check that a copy whose input throws mid-read still closes both streams. They should also check that the input is closed when the output cannot be created. A fragment set up in older mode with a null media path should not throw. After the video copy is scheduled, the executor should report that it is shut down while the copied file still ends up complete.